Endless scrolling in the news, archive and video lists gets stuck once a page load fails or comes back empty. The list never asks for another page, even after the server recovers. The user should be able to scroll again and have the same page retried, so a brief outage does not end paging for good.

Today the scroll listener sets loading to true after calling onLoadMore(current_page). It clears loading only when getItemCount() grows past previousTotal. A load that adds no rows, such as a failed request or an empty reply, leaves loading true forever. The threshold check then never fires again, and current_page has already moved on to the page that never arrived. The listener has no way of learning that a request is over. Only the screen knows that, and hideLoader is where every load ends, success or failure.

So I'll give the listener a public method for the screen to call from hideLoader in ArchiveListFragment, NewsListFragment and VideoListActivity. VideoListActivity needs a field holding its listener to do this. The method acts only if loading is still true and the item count is not above previousTotal. In that case it steps current_page back and clears loading, so the next scroll asks for the same page. A successful load has already grown the item count past previousTotal, so calling the method after a success does nothing. hideLoader also runs for refreshes when no page load is pending, so the loading guard stops current_page from being decremented wrongly.

The tests should scroll to the end while the stub server is in maintenance, check that the item count does not change and a toast appears, then restore the server and scroll again to check that the next page loads.